SpriteActor carries a block of short alias methods (y0, z0, A0, C0, D0, F0, setFade) that only forward to descriptively named methods. Callers use the cryptic names, so the code is hard to read. The aliases should go and every caller should use the real names directly, with no change in behaviour.

At present SpriteActor has readable methods such as removeFromParent, scaleBy, setAlpha, updateOriginCenter, setOriginScaled and setFittedSize, plus a trailing set of one-line wrappers that forward to them. Callers go through the wrappers. In this screen, a rope segment is set up with z0(1.0F, 1.0F), and a limb is detached with y0(). A reader has to jump to SpriteActor to learn that these mean scaleBy and removeFromParent. Deleting the wrappers means every caller has to move to the real names: these two here, C0, z0 and D0 in ActorFactory, and A0 in RopeChain.

E0 and G0 are different. setPositionCentered and scaleSize are simply renamed to E0 and G0, and their wrappers go away. That keeps existing E0 callers (in RopeChain, for example) working, and AnimatedSpriteActor's call to scaleSize becomes G0. Each forwarder called exactly its target, so behaviour stays the same. The real test is that the project compiles and no caller still needs a removed alias, including setFade. A remaining caller of F0 would also need a look.